The ad configuration names its two ids "primary" and "secondary" ad unit ids. In fact one is the AdMob app id and the other is the MoPub ad unit id. Integrators can easily pass the wrong value into the wrong slot. The names should say which network each id is for.

AdLoader passes primaryAdUnitId to MobileAds.initialize and secondaryAdUnitId to MoPub's SdkConfiguration.Builder. AdNetworkConfig uses the same two fields to gate isAdmobAvailable and isMopubAvailable. So "primary" really means the AdMob app id, which is not an ad unit id at all. "Secondary" really means the MoPub ad unit id. BrowserApp already fills them with "YOUR_ADMOB_APP_ID" and "YOUR_AD_APP_KEY", which shows the mismatch. I'm renaming rather than adding comments or aliases. The fields are public and the builder setters are the integration surface, so the network-specific names need to be what callers actually type.

This is a pure rename: admobAppId and mopubAdUnitId in AdNetworkConfig, setAdmobAppId and setMopubAdUnitId on AdNetworkConfigBuilder. The Javadoc, the build() comment, the Log.d message in isMopubAvailable, the BrowserApp call site and both init calls in AdLoader all get updated. Behaviour stays the same. Empty ids still disable each network, and build() still drops the "mp" keys when MoPub is unavailable. Any other callers of the old setters or fields would break at compile time, so I need to search the project for them. A test should check that each builder setter reaches the matching availability check.